When the selected-contents row in the home screen's features section gets a fresh holder, for example because its list is given the same adapter again, its pager stops advancing on its own. The row should keep rotating through its pages automatically after the holder is rebuilt.

Right now the holder setup in SelectedContentsAdapter builds a ContentsCountdownTimer only when `timer` is null and then calls `start()`. That timer keeps the sectionBinding it was first given, so when a new holder inflates a new vpSelectedContentsPager, restarting the timer only moves the old, discarded pager. The visible pager never changes. I could rebind the binding on the existing timer, but that probably needs a new setter on ContentsCountdownTimer, and I'd want to check how it reads the binding. It is simpler to cancel the old timer and make a new one for the new binding every time. This keeps one live timer per adapter and stops the stale one from touching views that are gone.

A Robolectric test should find the pager, reassign the list's adapter, idle the main looper for a few seconds, and assert that currentItem has moved. It should then cancel the timer so it doesn't leak into other tests.